In the clock-in card list, a row that shows the pulsing guide keeps its pulse running after the row is hidden or rebound to a card that no longer needs the guide. The scale animation repeats with no end, so recycled rows go on animating out of sight and wasting frames. The pulse should stop once the guide is hidden or the row is bound again.

In CardInAdapter, startScaleAnimation builds an AnimatorSet that scales the guide between 1 and 1.15 and repeats without end. hideAndStopAnimation calls clearAnimation and sets the view GONE. But clearAnimation only affects view Animations, not property animators, so the set keeps driving scaleX and scaleY on the hidden view. A rebind that starts the pulse again probably stacks a second set on top of the first. I need a handle on the running set, and the view's tag is the simplest place to keep it. startScaleAnimation cancels any AnimatorSet already in the tag before it stores and starts the new one, and hideAndStopAnimation cancels the set in the tag. The instanceof check stops a tag set by other code from breaking things, though it is worth checking whether anything else uses tags on these views. The javadoc should also stop saying the pulse repeats indefinitely.

The test in TaskFragmentTest binds a row that shows the guide, then rebinds it to an unfinished card. To see the pulse move in Robolectric, I pause ShadowChoreographer so frames follow the clock, and I idle 100 ms before the rebind so the animation actually advances. After the rebind I record scaleX, idle another 100 ms, and assert that the scale has not changed.